The dual-SIM adapters each look up system binders through the dual-SIM library's own ServiceManager helper. We want those lookups to go through the project's shared service-manager compat layer, so that all hidden-API access stays in one place and behaves the same everywhere.

In LenovoDualSimW1, getITelephonyMSim ignores the slot and calls ServiceManager.getService("phone") from com.baidu.diting.dualsim.commons on every call, with no caching. It then wraps the result with ITelephony.Stub.asInterface. The other adapters call ServiceManager.getService with "phone", "phone0", "phone1", "phone2", "isms" and "isms2". So every vendor class depends on the library's private wrapper instead of the shared ServiceManagerCompat in com.daldato.dxbb.common.compat. The fix is a direct swap of the import and the call site, keeping the same service name. I am not adding per-slot logic or caching to this class, because that would change behaviour that other devices may depend on.

Every adapter that imports the old helper has to move, so nothing is left mixing the two. I still need to check that ServiceManagerCompat.getService returns null rather than throwing when a service is missing. asInterface passes null through, but callers may not expect an exception. A test should confirm that the "phone" lookup still returns the same binder for any slot value.